Every picture tab on the home screen (Daily, Discovery, My Work, and the category list) repeats the same boilerplate. Each one overrides the content-layout hook to inflate the shared grid, keeps the inflated root in a field, and passes that field back when it shows its pictures. The grid should be the default view for a home fragment, so that a picture tab only has to supply its items and how to bind them.

Right now BaseFragment declares getContentLayout as abstract, offers inflateGrid to inflate R.layout.home_grid, and showGrid takes the root View explicitly. All four picture tabs override getContentLayout with the same two lines: they store inflateGrid() in mRoot and return it, then call showGrid(mRoot, …) in onResume. I'll make getContentLayout a concrete default that inflates home_grid, and drop inflateGrid. I'll also remove the root parameter from showGrid and have it use getView().

Reading the view back through getView() avoids keeping a per-subclass field, and it stays correct if the view is recreated. The other option, a base-class field, would just move the duplication into the base. showGrid is only called from onResume, after onCreateView, so getView() should be non-null there. A subclass that wants a different view can still override getContentLayout, but then it must not call showGrid. Each tab has to lose its override, its mRoot field, its ViewGroup import and the root argument. A test should check that each tab still shows its grid, or the empty note when it has no items, after resuming.